The signed-in main menu has no stream of the player's balances. It can only fetch the wallet once through a suspend call. The menu's balance line needs balances it can combine with the player's status and the session clock, loaded when the menu starts observing them.

ProfileRepository currently exposes fetchProfile, which suspends and wraps api.getBalances() in ProfileData, plus currency changes. Nothing gives the menu a Flow. The new InvalidateMainMenuUseCase wraps this repository, and toBalanceState takes a nullable BalancesDto together with the status and the session seconds. So the menu side probably combines flows and needs a balance source of the same shape. I'll add invalidations(), a cold flow that emits api.getBalances() once when collected. It returns the raw BalancesDto, not ProfileData, because toBalanceState reads playableBalance, bonusBalance and currency straight from the DTO.

A cold flow means each collection triggers a fresh request. That is the "loaded again on each invalidation" behaviour the use case describes. It also means the request doesn't start before the menu subscribes. Errors from getBalances propagate to the collector and are not swallowed here. The view model probably needs to handle them, and that still needs a look.

A test should pin down three things: nothing is requested until collection, each collection calls getBalances exactly once, and the emitted value is the API's DTO unchanged.